The repair action confirmation dialog is hard to read and easy to break because its state names say the wrong thing. The note text is held in a variable called "method", while the payment method, approver name and receiver states carry "pay…" names. The submit button's fields look like login fields (phone, password, error, showError, loading) even though they hold the danger flag and the four form states. Each name should say what it holds, and the comments should match. The dialog should behave exactly as it does today.

The dialog builds four remembered states. The first starts as an empty string. The submit check tests it against `noteRequired`, so it is the note, yet it is named `method`. The second starts at the id of the first approval method and is named `payMethod`. The third is seeded from a customer name and is named `payName`. The fourth starts at `customerName` or `blank`. The submit check tests it against `needsReceiver`, so it is the receiver, yet it is named `payPhone`. All four are passed to `RepairActionButton` in this order: note, method, name, receiver. The button stores them in fields named `phone`, `password`, `error` and `showError`, and it stores the `danger` boolean in a field named `loading`.

The button's comments repeat the confusion. Its class comment talks about "login states". A comment in its body says `loading` switches the colour, when the value passed in is whether `action.tone` equals "danger". One comment in the dialog also says "noteRequired with method "  " disables submit", which only makes sense if you already know that `method` is the note. Nothing here is a behaviour bug. The names simply point a reader at the wrong state. The next person to touch `canSubmit` or the field wiring could easily check or write the wrong one.

I'll rename each state after its role. The note becomes `note`. The approval method becomes `method`. The name becomes `approverName`. The receiver becomes `receiver`. In `RepairActionButton` the fields and constructor parameters become `danger`, `note`, `method`, `approverName` and `receiver`, and I'll fix the comments to match. I won't reorder any arguments. The constructors and `RepairActionTask` take these states by position. Reordering would be a much riskier way to "clean up", because it could silently swap which state gets submitted. If I keep the positions, the rename changes no value flow. The order at `RepairActionButton` stays note, method, approverName, receiver. At `ActionDialogText` it stays method, approverName, receiver, note.

The `method` name is reused, so there is a trap. Before the rename it means the note; after, it means the approval method. I'll rename `method` to `note` first, then `payMethod` to `method`, and check every use: the `canSubmit` expression and both constructor calls. A careless find-and-replace would leave `canSubmit` checking the approval method instead of the note.

Other code probably needs a look too. `RepairActionTask` is built from these same four states plus `onSubmit` and `action`, and its parameter names may still carry the login wording. `ActionDialogText` receives the states in a different order than the button, so its field names should be checked against what each position really holds. The button's remember logic compares only `onSubmit` and `action`. I'll keep the comment saying that changing the four states alone keeps the stored task, but reword it with the new names.

Tests should show that nothing moved. A note that is only whitespace, with `noteRequired` set, must keep submit disabled. A blank receiver with `needsReceiver` set must do the same. A flag that is false must not block submit. The confirm button must take the emphasis colour only when the tone is exactly "danger". Clicking submit must hand the task the note, method, approver name and receiver in the same order as today. That order is the point where a mistake in this rename would show.